The array in RunnerCanvas that holds persisted data is named `cumulativeScores`, but most of what it stores is not scores. Per its own comment it holds total coins, the super, speed and lives upgrade levels, and five high scores, and it is loaded and saved through GameUtil's record functions. The name misleads anyone reading the load and save code. I want the field named to match what it is, the saved record set, so the code reads plainly. Behaviour must stay exactly the same: the same slots, the same load and save calls, and the same values written on quit.

Right now the canvas keeps a private final int array of ten entries called `cumulativeScores`. On startup it passes the array to GameUtil.loadRecords. If slot 0 reads zero it sets it to 1. It then copies slots 1 through 9 into totalCoins, superLevel, speedLevel, livesLevel and highScore1 through highScore5. When the player presses key -6 to save and quit, it folds the current distance into the high scores, writes those fields back into the same slots, calls GameUtil.saveRecords, stops the loop and exits. The field comment already describes the array as coins, upgrade levels and high scores. Only a few of the entries are scores, and none of them are cumulative, so the name works against the comment and against the loadRecords/saveRecords calls it is passed to.

I'm renaming the field to `records`, which matches the GameUtil function names and covers every slot without listing their meanings. I'm not splitting the array into separate persisted fields or changing the slot layout. That would touch the storage format and GameUtil, and the goal here is readability with zero behaviour change. The field is private, so the rename stays inside this class. I'll still check the rest of the file for any other reference to the old name, since one left behind would break the build. The stray space in `records [0]` can stay as it is or be tidied; either way it means the same thing.

Every index must stay exactly where it is. Slot 0 is still defaulted to 1 when zero, and the save path still writes slots 1 to 9 in the same assignments before saveRecords. Nothing new needs testing. A quick check that a saved game reloads the same coin total, upgrade levels and high scores confirms the rename didn't swap any slots.